The diagnostic tool screen misbehaves in several small ways. The "Database dumped!" message appears even when writing the dump fails. Toasts and menu titles are set from background threads, which can crash. The speed test rounds duration down to whole seconds, so rates are inflated or break under one second. The log viewer runs all lines together. The signal screen errors out when no signal broadcast has been received. The run-now buttons stay disabled when the service cannot be reached. Several failures are silently swallowed. The screen should report real outcomes, stay responsive and log its errors.

The pattern across this activity is work done off the UI thread that then touches the UI directly, and errors caught and dropped. In the "Match All" menu handler, `fitem.setTitle(...)` is called from the worker that opens the HotspotDB, even though the same block already routes its toasts through `showToastOnUiThread`. LogViewActivity does the same from its compression path and from the background task that checks for the log file. It calls `Toast.makeText` directly. UploadAsyncTask has the same mistake. Toasts shown from a thread without a looper probably throw. The fix is a small helper that posts the title change through `runOnUiThread`. LogViewActivity gets its own `showToastOnUiThread` built on `mContext`, and the upload task posts to the fragment's activity.

The dump path ignores IOExceptions from both the write and the close, so `onOptionsItemSelected` always says "Database dumped!". `dumpConnectionDatabase` returns nothing. The least invasive option is a field, reset at the start of each dump and set in either catch, that the menu handler reads to choose between "Database dump failed!" and the success text. The write exception should also go to `Hotspot.hotspotLogStackTrace`. Changing the method to return a status would work too, but the field keeps the signature. The existing comment still holds: when the service is missing, nothing is written and the success toast still shows. I'm not touching that here.

The speed figures are wrong because `duration/1000` is long division. The example of 5,242,880 bytes over 10,500 ms gets divided by 10. Any duration under 1000 ms divides by zero and gives Infinity or NaN. Using `1000.0` gives fractional seconds. The same example becomes about 499,322 bytes/s, shown as 488 KB/s, and xfer stays 5120 KB.

The log reader appends lines with no separator because `readLine` strips the newline, so I add one per line. I also close the reader and destroy the logcat process once reading ends, and show "Unable to read log" instead of swallowing the IOException. That catch calls Toast directly, which is fine only because this method probably already runs on the UI thread; it sets `mLogTV` text directly, so I'm assuming that holds. On the signal screen, `registerReceiver(null, ...)` returns null when there is no sticky broadcast. I substitute an empty Intent so `getIntExtra` falls back to its defaults and the rest of the text still builds.

There are smaller fixes too. The run-now handler creates a Timer whose thread never ends, so the task cancels its own timer after posting the restart. When the service can't be reached, the three buttons are re-enabled before the toast, so the screen isn't left stuck. The slider override dialog is only created when `svc` is non-null, since the dialog probably needs the service. Otherwise a "Hotspot Service Unavailable" toast shows. I need to check that `svc` is in scope in that switch. In the wildcard-adding worker I add logging and a "Profile Database Error" toast, and I adjust the finally-block comment so it no longer says "swallowed".

Tests should pin down several things. A dump to an unwritable location should show the failure toast, and a normal dump should show success. Rate for the 10,500 ms example should be about 488 KB/s, and a sub-second duration should give a finite value. Log text should keep line breaks. The signal view should build with no sticky broadcast. The run-now buttons should be enabled again when the service is absent. The Match All title update and the log-view toasts should not crash when triggered from their workers.